The shared ERP modules this program injects have been renamed and several moved to new packages. The base module's two data structures and the MU module's program-status structure are now reached through new member names. The order-entry program P5OR51A still refers to the old class names, packages and members, so it no longer builds against the reorganised modules. It needs to point at the new names without any change in behaviour: the FMT0 screen, the B£MDV5 call, the print/CL dispatch and navigation should all work exactly as before. Sibling programs such as CQAM51A, P5CL01G and CQRD51A need the same update.

P5OR51A injects about a dozen shared modules and reaches straight into their data structures. It reads and writes £rasdi through £B£.b£1$ds around the UIA EXFMT of FMT0. It checks ££b£2i and ££b£2j through £B£.b£2$ds during initialisation and in £nav. It takes the program name and parameter count from £Mub.programStatus (£pdsnp, £pdspr). It casts £Mub.£udlda.get() to ua3MUB.ua3UDLDA to set £udnpg, £udtps, £udmbr, £przq1 and £przq2. The injected types are ua3Bua3, ua3MUB, ua3P5, ua3P5T, ua3GPE, ua3MDV and ua3KEY, plus ua3CKO and ua3CTXT from the Bua3 package.

The module layer now uses descriptive names. ua3Bua3 becomes BaseModule in the base package, and ua3CKO and ua3CTXT move there with it. ua3MUB becomes MuModule, ua3P5 becomes OrderProcessingModule, ua3P5T becomes PromptModule, ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule under inventory. ua3KEY moves to operations. The base module's structures are now settingsDs and paramsDs, and the MU program-status structure is exposed as £mu_£pds_1. P5CL01G reached that same structure as pdsData1 while this program used programStatus. Probably each program had its own idea of the accessor name, and the module now exposes one name for everyone. That mismatch is only one part of the build failure, alongside the renamed classes, packages and base-module structures.

I'll change only references: imports, the declared types of the injected fields, the member paths, and the outer class in the ua3UDLDA casts, which becomes MuModule.ua3UDLDA while the nested class keeps its name. I'm keeping the field names £B£, £Mub, £P5t, £P5, £Mdv and £Gpe. Renaming them too would touch every call site in a large program for no behavioural gain, and the other programs in the set keep their own local names as well. I'm also not adding compatibility subclasses or aliases under the old names. That would leave two names for each module and hide which callers still need migrating.

Nothing else about the logic moves. That includes the conditions on indicators 43, 45 and 68, the £pdspr greater-than-zero guard before copying $clut, the K§TORD filter written only when £przq1 is blank, and the ££b£2j equal to "1" check that gates the B£NAV0 call. One statement compares paramsDs.££b£2i to BLANKS and discards the result. It behaves the same before and after a pure rename, so it is out of scope here, but it still needs a separate look. The casts assume £udlda still hands back a ua3UDLDA nested in the renamed class; that should be confirmed against MuModule. The £ characters in field names are easy to mistype, so each new path, especially £mu_£pds_1, should be matched exactly.

The same edits apply to CQAM51A, P5CL01G, CQRD51A and every other program that injects these modules. CQAM51A's class comment names ua3GPE and should name JobPrintOverrideModule instead. It is worth searching the whole tree for b£1$ds, b£2$ds, programStatus, pdsData1 and the old class names, so no caller keeps a stale reference.

A test should first confirm the program compiles and that injection resolves every renamed type. Behaviourally, it should cover these paths. On the UIA FMT0 path, £rasdi must round-trip through settingsDs. A non-blank w$risc must send the £pdsnp program name to B£MDV5. With £pdspr greater than zero, $clut must be copied and indicator 45 set on when 68 is off. With indicator 43 off, £udnpg must become "P5OR51ACL" with £udtps 198 before the job-print module runs. £przq1 must receive K§TORD="<w$tord>" only when it was blank.